The mapping code in MapSet, and also in MapDelete, branches on path character values written as bare numbers 0, 1 and 2. Readers cannot tell what each value means without digging into the path parser. The checks should state their intent by name, so that each branch says which kind of path it handles, while the behaviour stays exactly the same.

MapSet picks how to write data by comparing mapPath.getPathCharacter() with literal integers. With 1 it calls MapWmPathUtil.setData on the input request, which the comment marks as set(.xyz). With 2 it walks the IDataPath containers. With 0 it throws "Data doesn't have the same type or dimension." MapDelete repeats the same 0/1/2 checks in both of its methods. Besides the brief set(.xyz) and set(IDataPath) comments in MapSet, the only hint to what the numbers mean is a comment in MapDelete. These are magic numbers, and they are easy to get out of step between files.

I'll compare against named constants on MapWmPathInfo instead: PATH_SINGLE for 1, PATH_SIMPLE for 2 and PATH_GENERAL for 0. They probably need to be declared on that class if they aren't already, and their values must stay 1, 2 and 0 so no branch changes. An enum would be cleaner, but getPathCharacter() returns a number that is probably used elsewhere, so int constants keep callers untouched. A test should check each constant's value and confirm that set and delete still take the same branch for each path kind.